Robolectric tests each repeat their own reflection code to clear static singletons that outlive an earlier test's application. Every test's setup should be able to rely on the shared fresh-server step to give it a clean Database and a clean LocalBroadcastManager, so no per-test cleanup is needed.

Today TestSupport.freshServer already closes and nulls Database.instance before restarting the stub server. HomeTest still calls its own freshDatabase, which nulls the same field without closing it, and PushTest borrows that helper. ReportsTest separately nulls LocalBroadcastManager's mInstance, because its capture receivers read files through the context the manager holds, and within one process that context can belong to an earlier test's application. That stale singleton is the same kind of leak the Database reset handles, so it belongs in freshServer too.

I am resetting mInstance there through reflection, right after the Database reset and before the server restarts. Then I can delete freshDatabase from HomeTest, drop the calls in HomeTest and PushTest, and remove the block and its now-unused imports from ReportsTest. The field name mInstance is tied to the library's internals and probably needs checking if the library is upgraded. A test should confirm that a receiver registered after freshServer is reached through the current application, not a previous one.